The hand-written response adapters for AvailableOperationsQuery, such as the one for buy-side operation fields, still implement the project's own JsonCodec interface and look up the String adapter for __typename with adapterFor. They are meant to be plain Apollo adapters so they can be passed wherever Apollo expects its adapter type. The ask is to move every one of these adapters over without changing how they read or write JSON.

RateAdapter currently implements JsonCodec<AvailableOperationsQuery.OnOperationsBuy>, which comes from app.graphql.runtime. It reads and writes __typename through customScalarAdapters.adapterFor<String>(StringType.type), in fromJson and in toJson. The same pattern appears in its sibling adapters: PaymentMethodWithSiblingsAdapter, CurrencyDataAdapter10, PaymentMethodAdapter5, UserDataWrapperAdapter and ExchangeRateResponseAdapter. So this is a coordinated move, not a one-file fix. I switch the supertype to com.apollographql.apollo3.api.Adapter and the lookup to responseAdapterFor.

I am not wrapping the existing codec in a bridge. A wrapper would leave two adapter types in use and would need more glue code. The fromJson and toJson signatures already take a JsonReader, a JsonWriter and CustomScalarAdapters, so the methods should stay as they are. Two things still need a look. One is whether every file imports Apollo's JsonReader and JsonWriter; some import app.graphql.runtime versions instead, and those must line up with what Adapter expects. The other is whether responseAdapterFor returns the same nullability for String.

The RESPONSE_NAMES index ordering and the other branches must not change. A test should round-trip an OnOperationsBuy value through toJson and fromJson. It should check that __typename and the nullable fields, including makerPaymentMethod, come back identical. A null field must stay null, and a missing __typename should still fail as it does today.